ProfileFragment no longer compiles against the current base fragment and supporting classes. BaseMelveVioFragment now expects the title to be supplied through a getter function rather than a property, ActivityCallbacks has moved packages, and the presenter class is named differently. The profile screen should build and behave as before.

ProfileFragment currently imports ActivityCallbacks from com.melvevio.ui.common.view, builds an AccountInfoPresenter lazily with LazyThreadSafetyMode.NONE, and overrides titleRes as a property with a getter. It already uses getLayoutId() and getScreenName() as functions, so only the title is out of step. The sibling fragments (InsuranceDiscount, Location, EasyPay confirm, EditDispatchContact) are all moving from property overrides to getTitleRes()/getLayoutId()/getScreenName() functions, which suggests the base class declares these as open functions. The property form would then fail as "overrides nothing". I'll convert titleRes to getTitleRes() returning R.string.toolbar_title_profile_and_login, repoint the ActivityCallbacks import to com.melvevio.ui.common.support, and switch to ProfilePresenter(this).

I won't add shims in the base class to accept both forms, because the other fragments are being converted too. I keep the NONE lazy mode, since the presenter is still only reached from the main thread. I still need to check that ProfilePresenter has the same constructor and exposes the same LiveData members initialize() observes. I also need to check that any other ActivityCallbacks users were moved. A test should confirm the toolbar title resource and screen name "profile_and_login_screen" are unchanged.